In the search request parts screen, the code that parses the "areas" list from the server response still uses variable names about countries, probably copied from the country parsing. This misleads anyone reading or maintaining it. The names should say areas, and behaviour should stay exactly the same.

Inside the try block, the response string becomes a JSONObject. The code reads the "areas" array and, for each entry, adds its "id" to areaIdList and its "name" to areaNameList. The local names are countryArray and countryJSONObject, though nothing here touches countries. The logic is correct. The names are just wrong, and a reader could easily think this block fills country data or mix it up with nearby country parsing.

I'm renaming only the two locals, to areaArray and areaJSONObject. The JSON keys, the loop bounds, the cast, the target lists and the JSONException handling all stay as they are. Both names are scoped to this try block, so nothing else in the file needs to change. Since behaviour doesn't change, there is nothing new for a test to pin down. A parse of a sample "areas" payload should still fill both lists in order.